The note and task sync callback is out of step with the data layer it calls. The task, tag, note, lock and download-callback helpers now use different method names and fields, so the callback no longer builds against them. Task recycle status is also taken from the task's sync state, when what the cloud needs is whether the task is deleted. The callback should work with the current helper APIs. Task recycle status, both reported to the cloud and applied from it, should follow each task's delete flag, so deleted tasks sync correctly.

Right now the callback leans on a set of helper calls. On taskDataHelper it uses queryTasksWithoutRecycle, queryAllTasks and updateNotesByNotesId. On the task objects it uses getSyncState and setContentType3. It also calls isOnlyReminderEmpty on notes, isTaskTag on tags, removeLockData on LockedDataManager, genNoteFileLists and updateNotesByUuid on the data converter, and onUnstructDownloadFinished on the sync callback. The data layer around it has moved on to other names, so each of these call sites has to follow.

The part that matters for behaviour is recycle status. Everywhere a task's recycle status is set, whether on a LocalId, on an upload result or on an update result, the value now comes from getSyncState. In some places it is passed through raw, and in others it is mapped as "== 1 ? -1 : 2". Sync state describes upload progress, not deletion, so a task sitting in the recycle bin can be reported wrongly. I switch all of these to getDeleteFlag and keep the same mapping, -1 for 1 and 2 otherwise. The getter has to return an int for that comparison to work, while the setter the code already calls still takes a boolean (setDeleteFlag(true)). I need to confirm that pairing in the task class. Going the other way, the cloud's recycle status is mapped through CloudSyncUtils.mapResultCode. That value goes into setDeleteState instead of setContentType3, and the hard-coded 3 that is written when a task is flagged deleted moves the same way. The comment above one of those sites still says contentType3. It can be updated, but it has no effect on behaviour.

I could add thin aliases in the helpers under the old names, but that keeps two vocabularies alive. It would also leave the getSyncState reads in place, which are the actual fault. Calling the current names directly is cleaner. queryTaskNotesWithoutRecycle and queryTaskNotesForSync replace the two task queries behind the cloudRecycleStatus == 0 branch. updateTaskContent replaces updateNotesByNotesId, called with the same notes_id where-clause. deleteLockedDataByUuid replaces removeLockData, and genUnstructFileLists and updateNotesByPrefixUuid replace the converter calls.

A few substitutions need a careful look because their names do not read like plain renames. queryLocalIds skips a note when the predicate holds and logs "only reminder empty content". With hasContent as that predicate, the polarity has to match the old check, or real notes will stop being reported. I need to read hasContent before trusting it. The tag branch now tests isUserTag before resetDefaultCategory, and the log still says "is todos tags", so I have to confirm that isUserTag selects the same task-category tags. After unstructured downloads finish outside a sync, the callback now fires onDataSyncStart. The callback interface should be checked so that listeners still get the signal they expect in that situation.

Related parts of the data layer are also growing, such as queries for page params and voice and card attachments in the DAOs. They do not touch this file beyond needing everything to build together. Every caller of the renamed helper methods elsewhere has to move as well.

Tests should pin down the following. A task with its delete flag set reports recycle status -1 from queryLocalTaskIds and from the upload path, and a live task reports 2, no matter what its sync state is. A cloud recycle status goes through mapResultCode into the delete state on insert and update. Conflict deletion writes delete state 3 along with the delete flag. The cloudRecycleStatus == 0 branch returns only non-recycled tasks. A note with real content is still included in queryLocalIds, and a reminder-only empty note is not.